Only the light-occlusion shape component has a registered default. Every other block component, such as placement, ticking, use, explosion, loot and projectile hit, has no vanilla default that a block type can fall back on. All vanilla defaults should be registered together so that every block type behaves sensibly unless it overrides something.

Right now the registry's constructor freezes `VanillaBlockTags`, binds the state data from `BlockPalette.INSTANCE`, and registers one default: `GET_LIGHT_OCCLUSION_SHAPE` mapped to `LightOcclusionBlockHandlers.OUTLINE`. `BlockComponents` is gaining many more keys, and each block type is meant to hold either its own value or the key's default. Any key without a default would leave block types with nothing behind them. I don't want dozens of `registerDefault` calls crowding the constructor. I'll move them all into a package-private vanilla-behaviour helper that takes the registry and registers every default, including the light-occlusion one that used to sit here. That lets me drop the `BlockComponents` and `LightOcclusionBlockHandlers` imports from this file.

The call has to stay in the same place, after the state data is bound, because later defaults may read geometry. A test should check that every constant in `BlockComponents` has a registered default. It should also check that light occlusion still resolves to the outline handler.